The layout callbacks in this list row, and in several sibling activities, wrap every int literal and resource ID in Integer.valueOf before passing it to helpers like st.wb, lb.lbcfsj, st.v7lb, v7lbspq and xt.pm().ztl. The manual boxing makes already dense lines harder to read. It also hides which arguments are plain numbers and which are resource IDs. The explicit boxing should go so that calls read naturally, such as st.wb(view, R.id.wb3). How each row's text and colours are set must not change.

Today __layoutIsLoaded reads two values from the row's lb through lbcfsj, with -3 for the flag and -2 for the number. It looks up wb views by R.id.wb3, wb6, wb7, wb8 and wb9, and colours them based on zf.dy comparisons and on parsing the -2 value. Every int argument is boxed by hand with Integer.valueOf. The code works, but it is noisy. The noise comes from the helper signatures taking Object or Integer. Since javac autoboxes an int literal or R.id constant passed to such a parameter, the wrapping adds nothing.

I can simply drop Integer.valueOf and let the compiler box, which produces the same Integer.valueOf call. Changing the helper signatures to int might be cleaner in principle. But these helpers are probably shared widely, and some callers probably do pass real Objects, so I will leave their signatures alone. The one thing I need to check is overloads. If any helper such as st.wb, v7lbspq or wb.zf has both an int overload and an Object overload, a bare int would now bind to the int version and behave differently. That matters most for lei.点击按钮.zf(paramOnBannerClick) in the video activity. There, zf might have a String, int or Object overload, so I need to check which one it resolves to before and after.

The same cleanup applies to main3, jf_mx and the video activity. In jf_mx, st.tx(R.id.tx1) is currently cast to tx before reaching .st. If st.tx already returns tx, I can drop the cast and then remove the now unused tx import. Otherwise the code won't compile, so I have to confirm the return type first.

The row logic itself stays as it is. That includes the NumberFormatException path when the -2 value is missing, zero taking the non-positive branch, and the wb7/wb8 equality test, which still runs at bind time. A test, or a check of the compiled output, should confirm that each call resolves to the same overload as before. It should also confirm that a row shows the same text and colours for the same lbcfsj values, and that the banner tap still passes its position to 点击按钮.